The plugin's test class has grown repetitive and a little over-specified. Four tests each spell out the same build script for a plain Java project with the format plugin and the pinned formatter. A small file-reading helper is used only once. The unparsable-file test also asserts that the output never mentions InvocationTargetException, which ties it to how the error's cause chain happens to be printed rather than to what users see. I want the tests tidied so the shared project setup lives in one place and each test checks only the behaviour that matters.

Four tests in JavaFormatPluginTest build the same script: apply the java plugin, apply com.selvonia.javaformat, then append PINNED_FORMATTER. Those are formatJavaRewritesUnformattedFilesAndLeavesFormattedOnesUntouched, checkFailsNamingUnformattedFilesAndPassesOnceFormatted, unparsableFileFailsWithFormatterMessage and sourceSetDeclaredAfterPluginsIsChecked. The last one appends "sourceSets { integ }" after the shared part. If the pinned formatter or the plugin id ever changes, four copies have to stay in step. I will add one static final string next to PINNED_FORMATTER that holds this Java project script. Each test passes it to writeProject, and the source-set test concatenates its extra line onto it. This keeps the text exactly the same, so the build scripts the tests run do not change at all.

I choose a constant over a helper method such as writeJavaProject(String extra). The source-set test only needs plain string concatenation, and a constant sits naturally beside PINNED_FORMATTER, UNFORMATTED and FORMATTED, which already use that style. A method taking an optional suffix would add a parameter that three of the four callers leave empty.

The private read(File) helper is called only in the formatJava test. I will inline Files.asCharSource(unformatted, Charsets.UTF_8).read() there and delete the helper. That keeps the file's I/O surface down to write and writeProject. The Guava Files and Charsets imports are still needed, because write uses them.

The harder call is in unparsableFileFailsWithFormatterMessage. It runs checkJavaFormat with --stacktrace and asserts three things. The output contains "Error formatting code". It contains "reached end of file while parsing". It does not contain "InvocationTargetException". The first two pin what a user needs: the task fails and the formatter's own parse message comes through. The negative check is about how the failure is wrapped on its way to Gradle. With --stacktrace, Gradle prints the whole cause chain, so the assertion probably depends on how the plugin reaches the formatter and on Gradle's reporting. Neither is something a user relies on. I will drop that assertion and keep the two positive ones. Once it is gone, assertFalse has no other users in the class, so its static import goes too. I should grep the class before removing the import to be sure.

Edge cases are limited because the build content does not change. The source-set test must still put "sourceSets { integ }" after the plugin is applied, since its whole point is that source sets declared after the plugin are still checked. Appending to the end of the shared string does that. The setLastModified check in the formatJava test stays as it is. It still proves that already-formatted files are left untouched.

I won't add any new test. The existing ones already pin the behaviour: formatJava rewrites UNFORMATTED into FORMATTED and leaves B.java's timestamp alone. checkJavaFormat fails naming the file's canonical path and passes once the file is formatted. A broken file surfaces the formatter's message. A late-declared source set is still covered. What I do need is for all four to pass unchanged against the same plugin code, which shows this is purely a readability change.